The drawer's "log in or register" line on the main screen does nothing when tapped. It should open the login screen, and after logging in the drawer should show the user's name. Separately, after a feedback login the category list should load again so the form can be submitted. Tests should cover both.

In the test base, loginAndReturn answers the 9002 dialog with enter(). It then drives the LoginActivity that opens, delivers its result back to the calling screen, and checks for the login-successful toast. The new drawer test reaches the login screen differently. MainActivity opens it through startActivityForLogin, not through a dialog. That test also has to pause and stop the home controller between the click and the result, so the dialog-answering step and the toast check don't belong there.

I'll split out loginForResult, which does only the login-screen part and the receiveResult hand-back. loginAndReturn keeps enter() first and the toast check last, so existing callers like FeedbackTest behave as before. Whether MainActivity shows a toast on return probably still needs a look. The drawer test pins the name shown after resume and checks that a token-backed user info call succeeds. FeedbackTest then checks that the categories reload and a submission goes through after login.